The application-wide flag that records whether the app is showing the tablet two-pane layout is named as if it were about PIN protection. Callers and comments misread it as a security setting. It should be named for what it actually tracks, so the layout checks read correctly.

Today MainApp keeps a boolean pinEnabled with setPinEnabled and isPinEnabled. It is set to true by TwoPaneActivity and to false by OnePaneActivity. Every reader uses it to choose pane behaviour: adapters cast the activity to TwoPaneActivity, presenters keep detail screens open, the banner's utm_source switches to "apptable", and some input controls stay visible. Nothing ties it to a PIN. Comments such as "With a PIN the screen stays open" mislead anyone reading the code. I rename the field and its accessors to twoPane, setTwoPane and isTwoPane. I do not add a second flag, because the value already means exactly this.

This is a pure rename, so the default of false and every condition keep the same polarity. The two activities and every caller need updating, along with the comments that mention a PIN. I still need to look over the files I have not opened for leftover references. Compiling the project should catch any call I miss. A test could check that OnePaneActivity leaves isTwoPane false and TwoPaneActivity sets it true.